When ErrorDialogActivity is destroyed while its alert dialog is still on screen, for example on rotation or when the system finishes it, the dialog's window outlives the activity and gets reported as a leaked window. Dialogs should close together with the activity that showed them.

ErrorDialogActivity builds an AlertDialog and shows it with builder.create().show(). That throws the reference away, so nothing can close the dialog later. The dialog's buttons finish the activity. If the activity is destroyed by any other route while the dialog is up, the window stays attached to a dead activity. The same pattern appears in several sibling activities, so I'm applying one fix across all of them.

I'll keep a list field of shown dialogs. I'll capture builder.show(), which creates and shows the dialog and returns it, so behaviour is otherwise unchanged. In onDestroy, after super.onDestroy(), I'll dismiss each dialog in the list. I prefer dismissing on destroy over trying to track which dialog is current: it is simpler, and calling dismiss on a dialog that is already closed is harmless, so dialogs closed by a button need no special handling. A test should rotate or finish the activity while the dialog is showing, then assert the dialog is no longer showing and that no leaked-window error appears.